The parsing code that turns a scan result into a wifi network object is hard to read and review. The mode property's enum range uses bare ordinals 0 and 1. The security configurations are added with a bare 1 as their slot flags. Working variables have names like tmpDouble and know that say nothing about what they hold. A reader has to work out what each number and name means before they can check the security-flag parsing. The aim is for this code to say what it means, with every parsed network coming out exactly as it does now.

This class holds one network from a scan. Its parsing routine reads a raw signal level and turns it into a percentage. It sets the mode to managed unless an IBSS flag is found, and then walks the bracketed flags one at a time. A WPA2-PSK, WPA-PSK, WPA2, WPA or WEP prefix adds an entry to security_supported and builds a matching settings object in securityConfigurations. The logic is sound and the comments explain the ordering. What gets in the way is the vocabulary.

Several spots make the reader decode the meaning. The mode property's BEnumRange is built from the literal array {0,1}, and nothing says those are the ordinals of managed and ad_hoc. Every securityConfigurations.add call passes a bare 1 as its flags argument, while the security_supported.add calls just above them pass Flags.READONLY. The 1 is probably the same read-only bit, but nothing at the call site says so. The signal value sits in tmpDouble, and each bracketed flag is held in a variable called know, which reads like a typo for a half-finished word. The SSID rebuild allocates a throwaway StringBuffer just to put a space in front of each token.

My fix is to use the names the code already has. The enum range should use the mode class's own ordinal constants for managed and ad-hoc, so the range and the enum cannot quietly drift apart. The flags argument should be Flags.READONLY, so the settings entries read the same way as their security_supported entries. tmpDouble becomes level and know becomes flag, which matches how the comments already describe them. The SSID join becomes plain string concatenation of a space and the token. I am not touching the order of the prefix tests, the substring offsets (8, 7, 4, 3, 3) or the percentage arithmetic. Reshaping any of those would be a behaviour change, not a readability one.

Behaviour stays the same only if the values match, and I still need to check two of them. I need to confirm that the mode class's managed and ad-hoc ordinal constants are 0 and 1, the values the old literal array used. I also need to confirm that Flags.READONLY equals 1, because that is the value the settings slots get today, and a different bit would change how editors treat them. The renames are local and cannot collide with other names in the method. The concatenation produces the same string as the StringBuffer did. Each token still gets a single leading space, so whatever the code does with that leading space afterwards sees the same input.

The same cleanup carries on in the code that reads these objects. In the platform service, the loop variable net becomes config, and the key-management literals and the WPA2 protocol literal give way to named constants. In the util class, the cached array-descriptor class lookups are replaced with plain class literals, and the authentication, encryption and key-management literals become named constants. Those need the same check that each constant equals the number it replaces. Comments such as "key management 1: none" now sit next to the constant, and I should check that they still describe it correctly.

A test should feed the parser a representative scan line and pin down the results. It should check the percentage at the mapping's edges, for example a raw 200 giving 80, a raw 230 capped at 100, and anything below 160 giving 0. It should check that an IBSS flag gives ad_hoc, and that the WPA-PSK and WPA flags each create their own security_supported entry and a matching settings slot with the same read-only flags as before. It should also check that a multi-token SSID is rebuilt to the same string, and that the mode range still maps 0 and 1 to the managed and ad-hoc display tags.